Screens across the app call EmptyLayout.setErrorType with bare numbers like 9, 4, 3, 2 and 1. Readers have to guess what each number means, and comments exist just to decode them. The calls should name the state they mean (no data, hidden, request error, loading, network error), with no change in behaviour.

In SpecialListFragment the empty state shows when the article is missing, its related-topic list is null, or that list is empty. That branch calls setErrorType(9). Otherwise the fragment calls setErrorType(4), sets the adapter and adds the item decoration. Other screens use the same numbers, plus 3 for a request error, 2 while loading and 1 on a network error. The meaning of each number lives only in comments, and some of those comments are starting to drift from the code.

I'll use named constants on EmptyLayout itself, not a per-screen helper or an enum. Call sites keep passing an int, so setErrorType's signature stays the same. Each constant must keep exactly the old value: STATE_NO_DATA is 9, STATE_HIDDEN is 4, STATE_REQUEST_ERROR is 3, STATE_LOADING is 2 and STATE_NETWORK_ERROR is 1. The Java and Kotlin callers still need the EmptyLayout import where it is missing. A test should check that these constant values hold and that SpecialListFragment still shows no-data for a null or empty topic list.